FootBallScorePopup and several sibling classes are full of explicit casts on values read from generic collections, such as casting map lookups to Boolean. The casts are redundant, clutter the code, and make it harder to read. Remove them and keep behaviour exactly the same.

In FootBallScorePopup, two places read Boolean values from maps keyed by Integer position: matchInfo.selectedStateMap when restoring checkbox state, and checkedStates inside the 15-match cap check. Both wrap the get call in a (Boolean) cast before calling booleanValue(). If those maps are declared with generic type parameters, the cast does nothing at compile time or run time and only adds noise. The other classes in this cleanup have the same pattern, for example JdLqTeamsInfo casts on items in the adapter and int[] and Integer casts in the calculator, so I am handling them consistently.

I only drop the casts. I leave the control flow alone, including the containsKey guards and the explicit Integer.valueOf boxing. Before doing this I need to confirm that selectedStateMap and checkedStates really are declared as Map<Integer, Boolean>. If either is a raw type, removing the cast breaks compilation. Behaviour should not change. A null value for a present key still throws at booleanValue(), exactly as before. A quick check is that the project compiles and that restoring checkboxes and the 15-match cap still work as before.